The cast controls screen shows wrong or missing metadata for several kinds of content. For VOD items the subtitle line takes whatever subtitle the playback state already holds, not the subtitle of the item being cast. Series episodes always show an empty or default parental rating, even though the series carries one. Movies show the generic presentation art instead of their own movie picture. Live Events never update the live progress bar, and "start over" does nothing for them. Only plain Broadcasts work today. The controls should show each item's own subtitle, rating and artwork, and should treat live Events like Broadcasts for progress and start over.

Each VOD branch of CastControlsViewModel fills playbackState inside initializedModel.value!!.run. Every one of them sets videoSubtitle from playbackState.subtitle. That reads the state's own existing field, so the value ends up stale or blank instead of describing the new entity. Each entity already has entity.common.presentationSubtitle next to presentationTitle and presentationArt, which are already in use. I'll point all four VOD branches at that. It's the same kind of source the title uses, so the fields stay consistent.

The series-episode branch passes a hard-coded -1 to parentalMapper.getParentalResourceId. I assume -1 means "no rating", so a rated series never shows its badge. The other branches read entity.parentalGuidance.parentalRating. For the episode, the rating belongs to the series object already in scope, which supplies getContentProviderLogoUrl there. So series.parentalGuidance.parentalRating is the right input. I still need to check that the episode entity itself has no more specific rating that should win.

In the movie branch, the image comes from entity.common.presentationArt.url, while a moviePicture value is already in scope. It is probably the poster chosen for this entity type. The program branch already uses its own programPicture, so using moviePicture.url matches that pattern. I need to confirm that moviePicture is never null or empty, or the image could disappear where the generic art used to show.

The live part is the broader bug. The progress update only looks for an active EPG slot when currentEntity is an Entity.Broadcast, and onStartOverClicked does the same. An Entity.Event being cast live fails the cast, so epg stays null. The progress then never moves, and start over silently does nothing. An Event wraps a broadcast, so I'll fall back to (currentEntity as? Entity.Event)?.broadcast and feed that to getActiveEpg. I could add a helper that resolves the broadcast for any entity. With only two call sites, though, an inline elvis expression keeps the change small and readable. I'll also update the comment on the progress path to mention Events. I need to check whether Event.broadcast is nullable. The safe-call chain handles null either way, and an Event without a broadcast simply behaves like today.

Edge cases: when Broadcast is matched, the elvis keeps its behaviour exactly as before. If getActiveEpg returns null for an Event between slots, start over still does nothing and progress is left unchanged, which matches Broadcasts. Start over for an Event calls startCastingVod with the slot's guid and position 0, then fetchEntityData. That should move the model into the VOD state the same way it does for a Broadcast. The endTime handling on the live path stays untouched.

Tests should check these cases. Each VOD branch sets videoSubtitle from presentationSubtitle, not from an earlier playbackState value. An episode's parental rating resource comes from its series' rating. The movie image URL equals moviePicture.url. For live Events, a progress update with an active slot changes the progress state. onStartOverClicked calls startCastingVod with the slot guid, position 0 and LIVE_START_OVER. An Event with no active slot calls nothing.